Conduit machines still have several gaps. A number-key swap from the hotbar can put any item into the catalyst or upgrade slots, skipping the checks a cursor placement gets. A machine defined with no fuels never converts anything. Fuel left in a slot that becomes locked, for example when power is found lost after a restart, is overwritten rather than dropped. A break cancelled by protection still removes the machine and drops its items, and a player with the GUI open keeps it open after the conduit is broken. All of these should be fixed and covered by the jobs tests.

GuiClickHandler checks only `event.getCursor()` for slot 4 and the upgrade slots. A NUMBER_KEY click swaps in the hotbar item instead, so whatever sits in the hotbar gets past the catalyst match and the upgrade material switch. The handler will check the item that is actually placed: the hotbar item for a number key, the cursor otherwise. The test should press the hotbar key with a DIAMOND held on the catalyst slot and expect "click cancelled". It should then do the same on upgrade slot 21 after the upgrades are in, still expecting cancellation. The empty-cursor placeholder check stays on the cursor, because that rule is about picking up a pane.

For unfuelled machines, `consumeFuelIfNeeded` returns true but leaves `remainingConversionsInBatch` at 0, and I suspect the conversion loop then never runs. Giving the machine a fake fuel would change what "no fuels" means. Instead, when the batch has ended, I renew it with a single conversion and reset `convertedThisBatch`. The existing RulesTest assertion that expects 0 has to change to 1. In the jobs test I create a "free" machine with a SAND to GLASS conversion and insert its catalyst. I pin the glass count at 8 before it starts, then expect 10 after 40 ticks, which matches one conversion every 20 ticks. After that comes the existing check that disabling the plugin freezes the count.

GuiManager writes a locked pane over every fuel slot at or past `unlockedFuelSlots`, whatever that slot holds. When a restarted machine first finds its power lost, charcoal sitting in such a slot is destroyed before `dropLockedFuelItems` can drop it. I will only put a pane on slots that are empty or already hold a decorative item, so real fuel stays until the drop pass. The test loads charcoal, removes the catalyst, ticks, closes and restarts, then runs the fill setup. Opening the machine with "use" must then drop CHARCOAL x3.

ConduitListener's break handler has no ignoreCancelled, so a protected break still drops the contents and forgets the machine. Setting `ignoreCancelled = true` is the direct fix; checking `isCancelled` by hand would do the same thing with more code. There is a second problem: if a viewer still has the inventory open when the items drop, they could take the same items out again. So I close every viewer first, working on a copied list, since closing probably changes `getViewers()` while I iterate. The test keeps the GUI open and does a protected break, asserting there is no "removed" message and no drops. A real break must then report removal, leave `gui()` null, and drop exactly the shard and the coal.